Converting dp to pixels is inconsistent across the UI. There is a receiver-style `Float.dpToPx()`, a separate `intDpToPx` that is called both as an extension and as a plain function, and at least one file imports `dpToPx` from a different `common` package. Call sites mix these forms at random. I want one clear way to convert a dp value, so margins, radii and decorations read uniformly and nobody has to guess which helper to use.

Right now this fragment imports `intDpToPx` from `app.common` and uses `15.intDpToPx().toInt()` for the RelativeLayout side margins. It also uses `2f.dpToPx().toInt()` four times to build the `SpaceItemDecoration`. Elsewhere, `intDpToPx(10)` and `intDpToPx(22)` are also called as top-level functions. The same idea is spelled three ways, and one listener still imports from a bare `common` package. Renaming `intDpToPx` to `asPx` and keeping its extension form gives integer literals one readable idiom. Float conversions become plain calls to `dpToPx(...)`. I'm choosing this over adding yet another overload.

This is a codebase-wide switch, so every caller of `intDpToPx` has to move at the same time: MorePanel, IndexAdapter2, RechargeAdapter, PaintStyleAdapter and FeedbackTypeAdapter, and the visibility listeners, which call `47.dpToPx()` instead, need a new `app.common.asPx` import. Other callers probably exist too, and a compile will catch them. The `.toInt()` truncation has to stay exactly as it is, so pixel values don't change. A test should pin down that `15.asPx()` and `dpToPx(2f)` return the same pixels as the old helpers at a fixed density.